The reaching-definitions flow function, like its sibling flow classes for gen/kill, constants and killed definitions, is full of casts that do nothing. Helpers such as `Empty()` and `Insert()` cast values that are already `BitVect`, and loops over typed enumerations cast each element to the type it already has. These produce redundant-cast warnings and make it hard to spot the casts that really matter. I want these useless casts gone across the flow classes, with the analysis results exactly as they are now.

Today `Empty()` and `Insert()` in the reaching-definitions flow class return `(BitVect) (cur_dfp.Empty())` and `(BitVect) (cur_dfp.Insert(s, elem))`. Callers then cast the result of these helpers to `BitVect` again. `cunivdefs.getUnivInfo(...)` is also cast to `BitVect`. The loops over `Enumeration<IRObject>` and `Enumeration<Tuple>` cast `nextElement()` to `IRObject` and `Tuple`. Both the call-node block and the later block that handles calls with a union of kills have the same pattern. The code compiles and runs, but each of these is an identity or upcast, so the compiler reports them as redundant.

The cause is that the code was written as if these methods returned `Object`. The declared types now appear to be specific enough, so the casts are noise. I am inferring this from the return types. Before removing each cast I will confirm that `FnDataFlowProb.Empty()` and `Insert()`, and `cunivdefs.getUnivInfo`, really declare `BitVect`, because the cast can only go if the static type already matches. The generic enumerations are certain from their declared type parameters.

I will only touch casts that are provably redundant, not tidy up every cast. Several casts look similar but stay. `(BitVect) (killCompr.actualSet())` stays, since `actualSet()` probably returns a broader type. The `(Set)` casts around `evalKillSummary`, `evalGenSummary`, `getKillSummary` and `getGenSummary` stay for the same reason. The `(ASTnode)` and `(NamedEntity)` casts on `g.AtIndex(...)` must stay as well. The comment says they throw if the tuple elements are the wrong type, so they are real runtime checks, and removing them would change behaviour. In the sibling classes, `(BitVect) cur_dfp.getTop()` keeps its cast for the same kind of reason. Removing only redundant casts guarantees identical bytecode semantics. Because each removed cast targets the type the expression already has, it never alters overload resolution or runtime checks, so the static types at every call site stay the same.

A few edge cases need care. Where a cast sat inside an argument list, dropping it could in principle pick a different overload. Here the expression's static type already equals the cast target, so the overload cannot change. Assignments like `single = Insert(single, pair)` keep the same target type. `gs.selfUnion(single)` is still called on the same object, and its aliasing is unchanged. In particular, `gs` is still the very object returned by `Empty()`, so any sharing behaviour stays as it is.

The same cleanup belongs in the sibling flow classes so the family stays consistent. In the gen/kill class, the candidates are the `Empty`/`Insert` helpers, the `getUnivInfo` casts, and the `outvect = (BitVect) ...` assignments from values already typed `BitVect`. It also has a `(boolean)true`. In the constants class, they are casts on `n_`, `cfn_ST`, `resolvedDefinition()`, `lhs()`/`rhs()` and the `FLAAnalysis` return values. In the killed-definitions class, they are the `Empty`/`Insert` helpers and the `(Set)(S.Union(...))` casts. In each case I keep any cast whose source type is genuinely wider.

No behaviour is meant to change, so tests should pin down that the reaching-definitions, gen/kill, constant and killed-definition results stay exactly the same on the existing inputs. A clean compile with cast lint enabled should also show the redundant-cast warnings gone from these files. A focused test is worth having for the gen-tuple path: a malformed tuple should still fail on the `ASTnode`/`NamedEntity` casts, which confirms those checks survived.